The device manager is hard to read in a few spots. Local variables have names like appU2S, aCtr, sCtr and tmp that say nothing about what they hold. Some null arguments carry casts that add only noise. Anyone reading the soft-AP and smart-link configuration paths, the type-filtered device list, or the disconnect-all routine has to work out each variable's role from context. I want these spots to read plainly: names that state their purpose and no needless casts. Behaviour must stay exactly the same, since this class sits on the device connection and configuration paths.

In uSDKDeviceManager, a few places pass a null that is cast to a concrete type. The gateway-connect failure branch and the logout routine call setRemoteDeviceMap((List<uSDKDeviceInfo>) null), and the logout routine also calls SessionInfo.getInstance().setToken((String) null). A cast like that only matters when the method is overloaded and a bare null would be ambiguous. Before I drop these casts, I need to confirm there is a single setRemoteDeviceMap and a single setToken taking one reference argument. If there were more than one, the plain null would stop compiling, or worse, bind to a different overload. Assuming each has one signature, the bare null calls the same method with the same value.

The configDeviceBySmartLink call in the smart-config branch also passes (IuSDKSmartLinkCallback) null. I am leaving that one alone. That method may well have overloads with the same arity where the cast picks the target, and tidying it is not worth the risk of silently changing which method runs.

The remaining noise is in local names. getDeviceList(uSDKDeviceTypeConst) builds a one-element list named appU2S and hands it to DeviceFilter.filter. The name says nothing, while the list is simply the set of types to filter by, so types fits. In the deprecated configuration method, the soft-AP branch creates a LinearActuator called aCtr. Its callable calls exitNow with the soft-AP result error, and the branch returns what runWithTimeout yields, falling back to ERR_USDK_TIMEOUT after 5200L. The smart-config branch has sCtr, whose callable copies the sync smart-link error into configResult and exits with false, run with a 60200L timeout. Calling them softApActuator and smartLinkActuator makes it clear which flow each belongs to. The inner callables capture these locals, so each rename has to cover both the declaration and every use inside the anonymous class. Both remain final, which the capture requires. disconnectAll copies devices.values() into tmp before clearing the map. Calling it snapshot matches the existing comment, which already explains why the copy is taken before the clear.

I am choosing pure renames over restructuring, for example pulling the actuator-plus-callable pattern into a helper. That pattern is easy to get subtly wrong, and a refactor would widen the change beyond readability. The timeout values, the fallback results and the order of clear-then-disconnect in disconnectAll all stay as they are. The same style of cleanup is happening in sibling classes, with things like notify2 in the notifier handlers becoming typed names. Not all of those changes stay local to their own files: CloudControlService renames its public create2 to create, which its callers must follow.

Edge cases are mostly about compilation and capture. A renamed variable must not shadow a field or another local in the same scope. I should check that nothing named types, snapshot or softApActuator already exists in those methods. None of these are public signatures, so no caller elsewhere needs updating.

For testing, there is no new behaviour to assert, so the goal is to pin down the old behaviour. Tests should show that getDeviceList with a single type returns the same filtered devices as before. The soft-AP branch should still report ERR_USDK_TIMEOUT when the callable never exits. Logout should still clear the token and the remote device map. disconnectAll should still call disconnect on every device present before the map was cleared. A clean compile of the whole project also confirms there is no overload ambiguity behind the removed casts.